Screens such as the test-set timing results fragment reach view navigation through the OnDeck application singleton, TUApplication. This ties shared UI code to one app class. They should get the view helper from the shared core app service instead, keeping navigation behaviour the same.

Today, when the user asks to pick a time standard, TestSetTimingResultsFragment first saves isFromCurrentSessionOnly from the results list. It then calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().displayDialogFragment to open TimeStandardsSelectDialog with the "select standard" label. Depending on TUApplication from com.elrafen.ondeck.managers couples the fragment to the concrete application class. The same lookup appears in many other fragments and views that open dialogs or navigate, such as the best-times screens, meet results, meet entries, run-meet assignments and account detail. So this is a sweep, not a one-off.

I'll switch the import and call site to com.elrafen.core.CoreAppService.getInstance(). I'm assuming it exposes getTUViewHelper() with the same view navigation object; that still needs a check. The dialog arguments, title and the saved session filter stay as they are. I'm not wrapping the lookup in a local helper, because every caller already uses the same chained form and a direct replacement keeps the sweep uniform. A quick test should confirm that the time standards dialog still opens from this screen, and that the reload after it closes keeps the current-session scope.